Every screen's click debounce timestamp has a different numbered name, such as lastClickTime22 here and lastClickTime2, lastClickTime16 and lastClickTime26 elsewhere. The suffixes carry no meaning and make the code harder to read and search. The field should have one plain, uniform name on every screen.

In AudioSpeedActivity, onClick drops any tap that arrives within 300 ms of the last accepted tap. The public field lastClickTime22 holds the timestamp, and only accepted taps update it. The number in the name tells the reader nothing. It probably exists only to keep the fields apart, yet each one lives in its own class, so nothing requires distinct names. I'll rename it to lastClickTime in its declaration, in the comparison, and in the assignment. Because the rename leaves the 300 ms threshold, the starting value of 0 and the order of the check and the update unchanged, behavior stays the same.

The other activities and fragments receive the same rename. That includes LoginActivity, whose 2000 ms window stays as it is. Pulling a shared helper into the base class is a different refactor, and I'm not doing it here. The field is public, so I still need to check that no other code refers to any of the old numbered names. A test only needs to confirm that the debounce still behaves as before: for example, a second tap 250 ms after the first is ignored and a tap 320 ms after the first is accepted.